When loading the cart list fails, the pull-to-refresh or load-more spinner never stops, and the list stays stuck in a loading state. A success response whose model list is null can also crash the selection carry-over. Failures should end the loading indicator cleanly, and a null list should not crash.

In the request callback, onFail only shows a toast with detail when it is non-empty. It never tells mRecyclerview that loading has ended, so after a failed refresh or load-more the header or footer indicator keeps spinning. I want onFail to call both loadMoreComplete and refreshComplete before the toast. I don't track which gesture started the request, and calling both looks harmless, though the exact XRecyclerView behavior when nothing is in progress still needs a check. I'm putting the calls first so they run even when detail is empty.

On success, the carry-over check compares modelList.size() with list.size() without checking list for null. resultModel.getModelList() can probably return null, which would throw there. I'll add a list != null guard to that condition. What happens to a null list further down the success path still needs a look. Tests should confirm that a failed refresh and a failed load-more both clear their indicators, and that a null model list does not throw.